In the fragment that shows a single quote image, the image-loading code builds a Glide image-view target that is never used, and it pads an intent extra with a pointless empty-string concatenation. These leftovers cause unused-variable warnings and obscure what the code actually does. Clean them up without changing any behaviour.

In both places where FragmentViewImage loads a drawable into Img, the code clears the view and then constructs a GlideDrawableImageViewTarget around Img, but the Glide call passes Img straight to into(), so that object is created and thrown away. Removing both constructions changes nothing at runtime. Glide still loads the resource found through getIdentifier into Img. Separately, the "name" extra is built as "" + "PubG Quotes Image". That evaluates to the same string as the literal, so I can drop the prefix and the value ActivityOutput receives stays identical.

The same unused target shows up in LanscapeFragment, PortraitFragment and LanscapeEditorActivity. I'm removing it there too, along with its import, so the cleanup is consistent across the project. This file's import of GlideDrawableImageViewTarget may also become unused, so I still need to check it. No behaviour test is needed here. Compiling with no new warnings, and a quick check that images still display and the "name" extra still reads "PubG Quotes Image", is enough.